Three problems in the Android utility class need fixing. First, total memory read from the system's meminfo line is multiplied from KB to bytes in int arithmetic, so large devices overflow and report a wrong value. Second, a Facebook Messenger share never tells its listener about success or cancel, because the Messenger dialog's activity result never reaches its callback manager. The host activity needs a way to forward that result. Third, the GDPR dialog is built once and reused, so later calls keep the first call's texts, listener and activity. Each showing should use its own.

The memory reader splits the meminfo line and computes `Integer.valueOf(arrayOfString[1]).intValue() * 1024`. Both operands are int, so the product wraps before it is stored in `initial_memory`. The existing comment claims that 2048000 * 1024 wraps, but that product, 2097152000, still fits in an int. The smallest fix is a long literal, `1024L`, which widens the multiply to long. Parsing with `Integer.valueOf` still caps the KB value at int range, but that covers far more memory than any device has, so I'm leaving the parse alone.

For the Messenger share, a local `CallbackManager` is created and passed to `messageDialog.registerCallback`. Nothing ever feeds it `onActivityResult`, so `onSuccess` and `onCancel` never fire. I'll store the manager in a static field, `m_fbCallbackManager`, and add a public static `onActivityResult(requestCode, resultCode, data)` that forwards to the manager if one exists. The host activity has to call it. Its name is public API, so the host-side wiring in the Unity activity still needs a look. Each share replaces the stored manager, so only the latest share's callback gets results. That seems acceptable because only one Messenger dialog can be up at a time. The null check covers activity results that arrive before any share.

The GDPR dialog in `showSystemGdpr` is cached in `m_gdprDialog`. The `isShowing()` guard stops a second dialog from stacking on a visible one, which is good. The `m_gdprDialog == null` branch, though, means every later call reuses the first builder's texts, listener, cancel button and activity. I could rebuild the dialog on every call, but that would fight the stacking guard's need to hold the visible instance. Instead, the agree and cancel handlers will set `m_gdprDialog` to null after `dismiss()`. The field then lives only while the dialog is open, and the next call builds fresh on the current activity. `MyUtils.showSystemGDPR` has the same caching pattern in its own `gdprDialog` field and needs the same two nulling lines and an updated doc comment. The link button doesn't dismiss, so it should keep the reference. I'll also update the comment above the cache check.

Tests should pin this down. After agree or cancel, a later call from either entry point should show the new title. The dialog's base context should be the activity most recently passed to `Utils.setActivity`. The new listener, not the first one, should receive the agree. Ideally, a test also checks that a forwarded activity result reaches the share listener.